The packet classes, NodeListPacket among them, still carry the old serialization contract: getTypeId, writeTo(DataOutputStream) and readFrom taking the binary DataReader. The packet base types and the I/O library now expect the marshal-style contract, with getTypeCode, toByteStream and fromByteStream reading from MarshalInputStream. Until each packet moves over, the packets no longer line up with their base classes and cannot be encoded or decoded through the new path.

NodeListPacket overrides getTypeId, writeTo and readFrom, and each serialization method calls the matching super method. readFrom takes a DataReader from the binary package. It reads a short count and rejects negative values. While reading each node it calls mark(), reads a NodeKey, then reset()s so the node can read the key again. The base packet classes now use getTypeCode, toByteStream and fromByteStream(MarshalInputStream), so these overrides must be renamed to match, and each super call must be renamed with them. The input type changes to MarshalInputStream. The stream's mark call is renamed markPosition, while reset keeps its name. I keep an import of DataReader, now from the stream package, probably because NodeKey.read or the node readers still take that type. I should check that MarshalInputStream can be passed there.

I am doing a straight rename, not adding adapter methods that forward the old names. Every sibling packet (BytesPacket, ObjectPacket, ArrayPacket, PairPacket, HeaderedPacket and others) moves the same way, and keeping both sets of names would leave two contracts in place. The wire format stays the same: the short count is written and read as before, and the negative-count check stays. A test should round-trip a NodeListPacket through toByteStream and fromByteStream. It should also check that a negative count is still rejected and that the peeked key is re-read correctly after markPosition and reset.